ZoneSpec does not build. Both constructors assign fields and run checks before calling the superclass constructor, which standard Java rejects. Its network-related cases also still cast to and read an older network state type, while other constraint controllers now work with a shared network snapshot. The class should compile again and read network status the same way the other controllers do.

Right now both ZoneSpec constructors call super(tracker) late. The single-argument one sets mode to 1 and null-checks tracker before it, and the two-argument one computes count through a branching block first. Java requires the superclass constructor call to be the first statement, so I move super(tracker) to the top of each. The side effect is that the tracker null check in the one-argument constructor now runs after the superclass has already received the tracker. The doc comment claims the check runs first, so I drop that sentence rather than leave it wrong. I keep the rest of the logic the same: mode, the count of 5, and the branch that can end in 7. Only their position relative to super moves.

In the constraint switch, cases 2 and 3 cast to NetworkState and read isConnected, isValidated and isMetered. The network type controller now casts to NetworkSnapshot, so I switch ZoneSpec to that type and its connected, validated and metered fields. The conditions stay as they are: case 2 rejects unless connected and validated, and case 3 rejects when disconnected or metered. Any remaining NetworkState users still need a look. Tests should cover both constructors' mode and count values and the case 2 and 3 results for each combination of those flags.